The air-ticket tests drive the app in ways it never does itself, and they miss a date slip. They feed Beijing in as "PEK", but the app's own city screens (hot cities, history) give Beijing the code "PAY". They also always pick both cities, though the search page opens on Beijing to Shanghai. And nothing checks that a placed order keeps the day that was searched. The tests should use the real code and defaults. They should also confirm that the order list and the order detail show the flight's departure date, time and airport, so that a wrong date is caught.

Today the ticket tests call pickCity with "北京" and "PEK" in several places: the same-city refusal, the airline filter and the helper formIntent that runs the search screens to a cabin's book button. The related tests in the other ticket test class already give Beijing the code "PAY" in their history arrays. That code is probably what the city screens return, and what the test server's flight data is keyed on. So "PEK" is a value the app never produces, and a search built on it tests an input no real user can make. I will switch every Beijing pick to "PAY". In the city search test I will also change the typed text from "pe" to "pa" so the match still finds Beijing.

formIntent is the entry point for the form and payment tests. It should start from what a user actually sees. The search page comes up with Beijing and Shanghai already chosen. So instead of picking both cities, formIntent will assert that ticket_departure_select reads "北京" and ticket_destination_select reads "上海", then press search. If the defaults ever change, this fails loudly at the assertion and not later, deep in the result screen. The sibling resultIntent takes a third route: it opens the real city screen and taps the first hot city. Between them, the default cities, the hot city list and the pickCity shortcut are all covered.

What mattered most was that nothing proved the order keeps the searched day. formPlacesTheOrderAndOpensPayment stops once payment opens. I will extend it: after payment starts, it opens TicketOrderActivity and lets the server calls settle with AppTest.settle. Then it builds the first real row, skipping the XListView's header views, and checks ticket_orderitem_departure. The expected text is "起：", then today's date as yyyy-MM-dd, then " 08:00 首都机场". The search goes out for today, so that exact text shows the order was placed for the day searched. It also ties together the flight time and the airport name.

The order detail test should pin the same thing from a fixed order. ticket_orderinfo_depature must read "2024-05-03 08:00  首都机场". Note the two spaces between the time and the airport. I will copy that text exactly and not tidy it, because the test is about the current layout and not a new one.

One edge case needs a look. The expected date in the list test is formatted in the device's default time zone. In the same change, TimeFormatUtil starts formatting "yyyy-MM-dd" dates in GMT+8 while times stay in the device zone. If the ticket screens build the search date through formatDate, then a run near midnight, or on a machine far from China, could give a different day than the test's own SimpleDateFormat. The hotel tests now force America/New_York and compare against a GMT+8 date on purpose. I should check how the ticket search date is produced before trusting this check on every machine.

The rest is fine as it is. The same-city refusal still expects the title "出发城市与到达城市不能相同!" and no started activity. It now simply uses the same code on both sides. The filter and swap tests only change the code they pass in.